Several game and screen tests build the same starting point by hand: a fresh game with 200 credits, three credits bet on one fruit, the reels rigged to land on that fruit, then a spin. Most of them use the apple, but the records test uses the orange, and one apple test adds a side bet on the bar. The copies are noisy and drift apart. I want these tests to share one standard "a win of 15 is pending" scenario built on a single fruit, so they read clearly and the setup can change in one place.

Today each of these tests builds its own winning game. It calls Player.newGame(200), places a bet, calls Player.choose to force the symbol, then Player.spin. The landing test bets 3 on APPLE and 1 on BAR. The collect test and the doubleBoard helper bet 3 on APPLE. The credits-records test bets 3 on ORANGE. The profile test in ScreensTest does the same with a raw index of 0. The assertions already agree on the numbers: 197 credits left after betting 3, plus a win of 15.

I am adding one helper on Player. It starts a 200-credit game, bets 3 on index 1, chooses SlotSymbol.Orange and spins. I settle on the orange, not the apple, because the records test already uses it, and that test reads back persisted state, so it is the one I least want to disturb. The other tests only need some fruit to win, so moving them over is cheap. I considered a helper that takes the fruit as a parameter. But every caller wants the same scenario, and a fixed one keeps the call sites as short as possible. The comment on the helper states what it produces: 200 credits, 3 on orange, a landed spin, 15 pending.

The dependent assertions have to follow the fruit. The landing test now expects SlotSymbol.Orange under the marker. The collect and lose-the-double checks look at orangeReel.count, not appleReel.count. The profile text should contain "Orange wins: 1". There I prefix the expected text with a newline, so the match is anchored to the start of its own line and not to a substring of some other entry. The landing test also loses its BAR side bet. Any later assertion in that test that relied on a bar bet still needs a look. The 197 + 15 figure carries over unchanged, which suggests the orange pays at the same rate the apple did. I should confirm that against the payout table rather than assume it.

The tests should keep pinning down the same behaviour on the new setup. The spin stops on the chosen symbol, with the marker and light placed on it. Collecting gives 212 credits, clears the bonus and the orange reel, and turns off canCollect. The double resets the bets. The profile reports the highest credits, the highest win and the orange win count.